The toolbar's right button is only an icon. On screens such as Home, the help line's word ("urgent call") should show next to that icon, and touching the word should do what touching the icon does. When a screen uses single-button mode, the word should hide along with the button. Users read the word and tap it, so today a touch there does nothing, and it should place the call.

Today ToolbarView adds the left button, the title, the progress bar and then iconRight. The right button's word exists only as the icon's content description, so nothing is shown beside it. Single mode hides iconRight, and nothing else on that side needs handling. I want a TextView after iconRight, at child index 4. Screens set the button's word and visibility in different places: the layout attributes, the listener setters and refreshLanguage. So instead of chasing every caller, I'll have the word follow iconRight by overriding setContentDescription and setVisibility on it. The word's click listener calls iconRight.performClick(), which means it reaches whatever listener was set last.

FormViewsTest should pin this down. The child at index 4 reads title_urgent_call. Clicking it adds a second "right" to the recorded clicks. After setOnClickSingleButtonListener, the word is GONE together with the icon. Other tests that list a screen's texts in order will now also see the added toolbar words, so their expectations probably need updating too.